The public methods and fields of HMS_Utils have misspelled and inconsistently styled names: cancleNotification, registCast, setNotifiCation, UpContactkeys, downContactkeys, getmEngine, isSDKrunning, should_Count and the field shoud_Count_Contact. setNotifiCation also takes a boolean called isEnough that says nothing about what it controls. These names make callers hard to read and easy to get wrong. Give them correct spelling and ordinary Java lowerCamelCase, make the notification flag's name say what it means, and update every caller. Runtime behaviour must stay exactly as it is.

HMS_Utils wraps the ContactShieldEngine. It uploads and downloads contact keys in an old and a new variant, starts contact checking through startContactCtrl, and registers a Bluetooth state receiver in registCast. It also shows a persistent notification through setNotifiCation. Two pieces of state sit behind this. isSDKrunning is volatile because task callbacks write it and isSDKrunning() reads it from other threads. shoud_Count_Contact tells startContactCtrl to call putKeyFiles, and putKeyFiles resets the flag once the engine reports completion. None of this logic is wrong. The problem is only the names, which mix typos, stray capitals, underscores and a Hungarian-style getter in getmEngine.

I'm doing a plain rename and not adding correctly named wrappers that delegate to the old methods. Wrappers would leave both spellings in the class, and new code could keep using the wrong one. These methods are probably only called from inside the app, so renaming and fixing the call sites is cheaper than any deprecation step. For each method I pick a name that says what it does. UpContactkeys and downContactkeys become upload and download names, keeping their New variants. registCast becomes registerBluetoothReceiver, since all it does is register a BleListenerReceiver for ACTION_STATE_CHANGED. should_Count becomes a normal setter for the renamed shouldCountContact field. The class name HMS_Utils also breaks convention, but renaming it touches every import, so I'm leaving it for a separate step.

The parameter of setNotifiCation needs more thought than a spelling fix. When the flag is true, the method builds the "应用正在后台运行" notification, and startContactCtrl passes true after the engine is confirmed running and the Bluetooth receiver is registered. The false branch most likely comes from the Bluetooth receiver when Bluetooth is switched off, but I still need to check BleListenerReceiver to confirm that before I rename the flag to bluetoothOn. If some caller passes the flag for a different reason, the new name would mislead, and I would have to choose another.

Behaviour has to stay the same. The running flag stays volatile. The flag and field pairing in startContactCtrl stays the same in both the already-running branch and the just-started branch: putKeyFiles only when the count flag is set, then register the receiver, then show the notification. The brand exclusion, channel creation, FLAG_NO_CLEAR and the pre-O NotificationCompat path are untouched. The Javadoc and inline comments that name isSDKrunning() and cancleNotification get updated so they don't point at names that no longer exist.

Every caller has to change in the same step or the build breaks. GuidActivity's checkBluetoothAndContinue calls downContactkeys and needs the new download name. I still need to search the whole project for the other old names: UpContactkeys and its New variant, getmEngine, isSDKrunning, should_Count, cancleNotification, registCast and setNotifiCation. BleListenerReceiver, the background intent service and other activities are likely callers. I should also check for any string-based or reflective references, though they seem unlikely here.

A clean compile after the search is the main proof that nothing was missed. If I add behavioural tests, they should pin down the following. Setting the count flag before startContactCtrl causes exactly one putKeyFiles call once the engine runs, and the flag is false after completion. isSdkRunning follows what isContactShieldRunning reports, and turns true after a successful start. setNotification(true) and setNotification(false) still produce their two distinct notifications, and cancelNotification still clears them.